Our view models push one-shot events (navigation, dialog, close, action) through an event holder by calling `value(...)` on it. That name reads like reading or setting stored state, not like firing an event once. Call sites in SearchFromPhotoViewModel and across many other view models are therefore easy to misread. We want every event emission to use the holder's clearly named dispatch call, consistently across the codebase, with no change in what gets emitted or when.

SearchFromPhotoViewModel emits events in several places. The close event goes to `commandEvents`. The selection, new-analyzing, sample-analyzing, success and idle states go to `navigationEvents`, and `handleSearchResult` picks between `ToSuccess` and `ToIdle` depending on whether the result is `Success` or `Failure`. Each of these calls the holder's `value(...)`. The holder also has a `dispatchValue` entry point, and the goal is to move every emission to it so the name says an event is being sent.

This is meant as a rename at the call sites, not a logic change. I keep the arguments, ordering and branching exactly as they are, including the `searchResult = result` assignment before the `when`. I'm assuming `dispatchValue` delivers the same way `value` did. It probably does, but I still need to check the holder class to confirm. In particular I want to know whether it posts or sets, and on which thread, because `handleSearchResult` may be reached from a background callback. If the two differ on threading, this rename would change behaviour and needs more thought. I'm not adding a wrapper or keeping both names side by side. Two spellings are exactly the ambiguity we want gone.

The same swap has to happen in every other view model that emits through these holders, for example TapToSeek, the EditPlaylistAdd variants, SettingAccountEmail, SettingPlaybackEntry, PlaybackHistory, CommentRankedTracks and FavoriteArtists. After that, I search for any remaining `value(` calls on event holders. Tests should check that `handleSearchResult` emits `ToSuccess` for `Success` and `ToIdle` for `Failure`, that `emitImage` carries the image even when it is null, and that `emitCloseEvent` goes to `commandEvents` rather than `navigationEvents`.